The string setters in PreferencesManager for the connected-via path, my callsign, unproto ignored destinations, unproto destination and unproto via are wordier than they need to be. Each one grabs an editor at the top, stores the upper-cased value in a throwaway local, and only then writes it. That hides how simple the logic is and makes the methods read inconsistently. I want them tidied into a compact, uniform shape so the transformation applied to each value is obvious at a glance. What gets stored under each key, and how it is cased and filtered, must not change.

Right now setConnectedVia, setMyCallsign, setUnprotoIgnoredDestinations, setUnprotoToCallsign and setUnprotoVia all follow the same pattern. They open a SharedPreferences.Editor from this.prefs right away, compute an upper-cased string with toUpperCase(Locale.ROOT) (or, in setMyCallsign, a filtered StringBuilder result) into a local, then call putString on that editor and apply. The editor and the locals only exist to pass values along. In setMyCallsign the editor is opened before the filtering loop, even though it is only used after the loop. That is harmless but misleading.

I plan to fold each write into a single expression: this.prefs.edit().putString(key, transformed).apply(). Another option is to pull the upper-case-and-put pattern into a private helper, which would also cut the repetition. But setMyCallsign does more than upper-case its input, so it wouldn't fit the helper cleanly, and a helper adds a layer of indirection for four one-liners. Inlining keeps every key and its transformation on one line. I'll leave the explanatory comments in place because they document behaviour: the Turkish-locale note, the filtering order in setMyCallsign, and the note that separators and spaces are kept. Because the editor is now created after filtering instead of before, the calls happen in a different order, but edit() has no side effects that the filtering loop depends on.

The keys ("connected_via", "my_callsign", "unproto_ignored_destinations", "unproto_to", "unproto_via") and Locale.ROOT stay exactly as they are, so the stored data is unchanged. The SharedPreferences.Editor type may no longer be referenced anywhere else in the file. If so, its import becomes unused and I should check it. Tests should pin down the stored values for each setter. A lower-case "i" must map to "I" even with a Turkish default locale. The input " k2k-1 /p" must store "K2K-1P". Input with no kept characters must store an empty string. The unproto setters must keep spaces and separators while upper-casing.